This ad display code is hard to read and maintain. Almost every call into the logger, the task manager and the settings keys goes through single-letter names, so a reader cannot tell whether a log line is debug, info or error, what the enabled-check guards, or which setting a branch depends on. The same letter can mean different things on the static and instance sides of the logger. Please give these calls meaningful names across the SDK, with no change in behaviour and no change to the stored setting identifiers.

Right now this class reads as a puzzle. Each instance log site is guarded by Logger.a() and then calls logger.b, logger.c or logger.e with a tag and a message. In the error fallbacks it calls sdk.getLogger().a with a third Throwable argument. The one-off runnable that dismisses on launcher recreation uses the static Logger.i and Logger.c. Scheduling goes through sdk.getTaskManager().a, and settings are read through SettingKeys.cp, eC, cm, eG, cC and cn. None of these names say what they do. The letter c is the worst case: as an instance method it logs at info level, and as a static method it reports a user-facing error with an exception. Someone reviewing a branch like "if showDelaySeconds >= cm" cannot tell what limit is being enforced.

The root problem is that the supporting classes expose meaningless identifiers, and every caller inherits them. I'm not adding comments at each call site. I'm renaming the members themselves. Logger.a() becomes isEnabled(). The instance methods b, c and e become debug, info and error. The three-argument instance a also becomes error, as an overload that takes a Throwable. The static i and c both become userError, in two- and three-argument forms. TaskManager's a becomes execute, for both the delayed and the immediate overloads. The settings keys get names that match how this class uses them: TRACK_APP_KILLED, DISMISS_ON_LAUNCHER_RECREATED, BUTTON_DELAY_LIMIT_SECONDS, FAIL_UNCACHED_AD, STATUS_MESSAGE_DELAY_MS and SKIP_BUTTON_STAGES. A wrapper layer that maps readable names onto the old letters would leave two vocabularies in place, so renaming at the source is cleaner.

The key risk is the settings. Each SettingKeys constant carries a string identifier that the settings store looks up. Only the Java field name may change. The string passed to the constructor has to stay exactly what it is, or persisted and server-provided values silently fall back to defaults. The endpoint and retry keys are being renamed the same way elsewhere, and those keep their original strings too. Overload resolution is the other thing to watch. After the rename, error(tag, msg) and error(tag, msg, t) must still route to the same levels that e and the three-argument a used before. The same goes for the two userError forms. I must not collapse the static and instance sides by accident.

Several things stay untouched on purpose, and behaviour stays identical. Every guard condition, every message builder, statsTracker.d and b, QueueType.a and QueueType.i, ad.V() and the other ad accessors, and the order of dismiss and markAdClosed all stay as they are. Those names are out of scope for this pass.

Everything else in the SDK that calls these members has to move in the same step, or it won't compile. That covers SdkInitTask, NetworkRequestTask and the other tasks. The base task helpers are being renamed alongside: its logging helpers become logDebug, logInfo and logWarning, and its context accessor becomes getContext. Logger.f becomes userInfo, and SettingsStore.d becomes hasValues. I still need to sweep the remaining users of Logger, TaskManager and SettingKeys that this class doesn't cover.

For tests, the main check is that each renamed SettingKeys constant still reports its original string identifier, and that reading it through the settings store returns the same value as before. A logger test should confirm that debug, info and error emit at the levels b, c and e did. It should also confirm that the Throwable overloads still attach the exception. Finally, a scheduling test should check that execute with a delay still defers the runnable by the given milliseconds.